The test web service host always runs against the shipped ie.ldif and the shipped task root. That means the socket route cannot be exercised: in that route the ieServer entry has no ptcCoresidentService, so the servlet reaches the task server through the socket. A test has no way to change directory entries before the application comes up. It also cannot point the application at its own task directory, because the host's default overwrites that setting. Tests need both of these so they can run the socket route under each serialization type.

Right now start() does all of its work in one call behind the base guard. It creates the work directory, reads ie.ldif, starts the in-memory directory through LdapLauncher, and then sets the system properties for the web application. One of those properties is templateRoot, and it is set unconditionally to src/main/webapp/WEB-INF/tasks. A test can only reach ldap after the application is already running, and by then the servlet has probably read its settings. My plan is to split the directory part into its own synchronized startDirectory(), guarded by ldap != null and returning the server. start() keeps the base guard and calls startDirectory() first. That way a test can call startDirectory(), modify the ieServer entry, and then call start(), and the directory is not started a second time. I'm keeping the directory and the application in one class rather than adding a parameterised start with an LDIF override, because callers can simply use the LDAP API against the live server.

For the task root, start() sets the default only when templateRoot is still null in the properties it writes to. That is the defaults of IEProperties when System.getProperties() is an IEProperties, so I still need to check that a test's System.setProperty actually lands where this lookup sees it. The work directory is created in startDirectory(), and a test uses work to build its own task root, so that has to happen before start(). The tests should pin down three things: both shipped and custom tasks answer, the log shows the request completed via SocketAccess, and when the type is set the serialized content type appears.